The push-notification permission dialog still styles its title and description with the old PassengerAppTypography object. The rest of the app is moving to the text styles exposed through PassengerAppTheme. This dialog should follow suit so its text matches the shared theme and the old typography can eventually be retired.

In showPermissionDialog, the title text uses PassengerAppTypography.bold.title and the description uses PassengerAppTypography.regular.body. Both texts are full width and start-aligned, with a Dimens spacer between them. Other screens are being switched to PassengerAppTheme.typography in the same sweep, so this dialog is one of the places still tied to the legacy object. I map the bold title to h6 and the regular body to body1. Those look like the closest Material-style roles, though the exact sizes and weights may differ slightly from the old ones. Alignment, modifiers and spacing stay as they are, so only the text styles change.

I still need to check whether this file needs an import for PassengerAppTheme, and whether any PassengerAppTypography import becomes unused once the change is made. A screenshot or UI test of the dialog should confirm that the title still reads as a heading above the body text. It should also confirm that neither text is clipped by the new metrics.